The view contracts and presenters call the lifecycle-binding hook `bindLifecycle()`. That name differs from `bindToLifecycle()`, which the lifecycle-aware base activities and fragments probably already provide. As a result, each screen has to carry an extra method just to satisfy its contract. I want every view contract, and every presenter that composes this hook into its Rx request chain, to use `bindToLifecycle()` instead. The doc comments that mention the hook should use that name too. Request behaviour must stay the same: bound to the view lifecycle, run on io, and delivered on the main thread.

In this presenter, each request follows the same path. It builds signed params, calls a `RetrofitHelper.createBeautyService()` endpoint (`changeTxPassword`, `verifySmsCode`, `setTxPassword`, `resetTxPassword`, `sendSmsCode`), and composes `view.bindLifecycle()`. It then subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The class comment also names `bindLifecycle()`. The hook is declared on `TXContract.View` and on many sibling contracts such as `CreditContract`, `LoginContract`, `DepositContract` and the Spoke* contracts. So this is a project-wide rename, not a local fix.

I'm renaming the contract method rather than adding a bridge method to each view. My guess is that the lifecycle library's base classes already expose `bindToLifecycle()` with a compatible generic signature. If the contracts use that exact name, the inherited method satisfies them directly, and the hand-written forwarding in each view can go. That still needs a check against the actual base classes and every View implementation. Any implementation that defines `bindLifecycle()` itself must be renamed or deleted, or the build will fail on the unimplemented interface method. The explicit type-witness calls in other presenters, such as `view.<SpokeScore>bindToLifecycle()`, keep working, because the generic signature `<T> ObservableTransformer<T, T>` is unchanged. In the SpokeRecommendScore and SpokeRecommenNum presenters, I also spell out `subscribeOn(Schedulers.io())` where the chain used an unclear `.c(Schedulers.b())` call. That makes the subscribeOn step of those chains read like the others.

In this file, only the method name and the comment change. The call order, schedulers, errcode "0000" handling and subscriber bodies all stay as they are. The compiler is the main guard here, since any missed caller or implementer breaks the build. Beyond that, a test should pin down two things for a mocked view. First, each presenter request composes the view's `bindToLifecycle()` transformer. Second, disposing through that transformer stops delivery to the view.